The fragments reach their host activity through several differently named base-class accessors: getHostActivity(), getAttachedActivity() and getHostContext(). Image loading is just as split, between getRequestManager() and imageLoader(). SchoolVideoFragment uses getHostActivity() for network-type checks, analytics events, the local seek receiver and launching the video player.

We want every fragment to use one accessor name for the host activity and one for the image loader, with no change in behaviour. That makes the base fragment API easier to follow and stops new code from spreading the inconsistency further.

SchoolVideoFragment gets its host activity from getHostActivity() in six places:
- the scroll listener's onScrollStateChanged, where it builds a NetworkTypeHelper;
- the play_video analytics event, sent with the play URL and watch time;
- registering videoSeekReceiver with LocalBroadcastManager;
- startVideoPlayer, both to build the Intent for VideoPlayerActivity and to call startActivity on it;
- the autoplay check, which needs the isAutoplay argument and a network type of 1.

None of these need anything beyond a plain activity reference. The only problem is the name.

The cause is that the base fragments have grown several accessors for the same thing. Sibling fragments call getAttachedActivity(), getHostContext() or getHostActivity(), and image loading goes through either getRequestManager() or imageLoader(). I am consolidating on getActivity2() for the activity and getImageLoader() for image loading across the fragment classes, so this file moves over with the rest. For SchoolVideoFragment that is a straight substitution at every call site. The surrounding logic stays as it is: the type-2 early exit on scroll, the check that the play URL is not empty and the play position is not zero before reporting, the share-info JSON extra with an empty string when there is nothing to share, and the index bounds check before autoplay.

I considered keeping getHostActivity() as an alias on OFRBaseFragment. I decided against it because it would keep the inconsistency the consolidation is meant to remove, and new code would go on picking any of the names. Renaming the call sites makes the compiler list every place still using an old name. I still need to check that getActivity2() exists on both OFRBaseFragment and OFRBaseLazyFragment and returns the same activity the old accessors did.

On edge cases, DrawerFragment.showBanner still null-checks the result of getActivity2(), so the new accessor can probably return null when the fragment is detached. In this file, startVideoPlayer and the scroll callback dereference the result without a check, as they did before, so their behaviour around detachment should not change as long as getActivity2() returns what getHostActivity() returned. The calls inside the anonymous scroll listener and the seek listener resolve to the outer fragment's method just as before.

Other things change alongside this:
- DiscoveryFragment, DrawerFragment, CardPreDepartFragment, VisaServicesEntryFragment and SignGuideFragment move to the same accessors.
- The group-tip preference methods become isGroupTip and setGroupTip.
- VisaServicesEntryFragment imports Gson from com.google.gson.

I need to grep for any leftover callers of the old names. A test should confirm that the play_video event still carries the url and watch_time extras built from the adapter's state, that the seek receiver is still registered for "com.evtetec.offer.video.seek", and that startVideoPlayer still launches VideoPlayerActivity with the same extras, including video_play_from set to 4.